The daily SAP user sync never runs on its own, so user changes in SAP only reach our system when someone triggers the sync by hand. When it is triggered, the date window it asks SAP for is in a form SAP does not expect. The sync should run on a configurable schedule and send dates SAP accepts.

Right now synchronizeSapUseTimer is only a plain service method. Nothing schedules it, so the "timer" in its name is wishful. It builds a window from yesterday to today and passes begda and endda to GetSapUserCommand. Both dates are formatted as "yyyy-MM-dd". SAP date fields use the compact "yyyyMMdd" form, which probably explains why the window does not match as intended. I'm changing both format patterns to "yyyyMMdd" and leaving the one-day lookback as it is.

For the scheduling, I'll put a Spring @Scheduled annotation on the method and read the cron from the property timer.synchronizeSapUser.cron. That matches how the vendor sync reads timer.companyDataBySap.cron, and it lets each environment pick its own time. A hard-coded cron or a separate scheduler class would break from that pattern. The property has to be present in the configuration files. Scheduling also has to be enabled in the application, which still needs a check. A test should pin down that begda and endda reach the command as eight-digit strings, yesterday and today.